On the personal-info screen, a street officer who has no managed streets yet is stuck. Picking a street does nothing, and once the list is empty, saving fails instead of clearing the areas. Background threads on this screen also never finish after their work is done. The job number is not sent in one save path, and the signed-in job number is not refreshed after a successful save. What is wanted: the officer can add a first street, remove every street and save an empty selection, and after any successful save the session shows the new name and job number.

Each worker thread on this screen calls `Looper.prepare()` and ends with `Looper.loop()`. The comment says this keeps the thread alive after the work is done, and in practice that means forever, because nothing ever quits that Looper. Every save or load leaves a thread behind. I will keep `prepare()`, since other code in those blocks probably relies on the thread having a Looper. At the end I will call `Looper.myLooper().quit()` so the thread can finish. The catch is that the Toast for `R.string.xtjdy_03` depends on the old loop to ever show. Once the loop is gone it has nowhere to run, so I will post it through `handler` to the UI thread.

The empty-list failure comes from trimming the trailing comma. `guid` and `sname` are built as "a,b," and then cut with `substring(0, length() - 1)`. When no rows exist the length is 0, `substring(0, -1)` throws, and the catch reports the save as failed. The officer cannot clear their areas at all. I could guard with an emptiness check, or rebuild the strings with a join. Clamping the end index with `Math.max(0, …)` is the smallest fix that keeps the existing building loop, and it sends an empty value. That is what "no areas" should mean to the server.

Adding the first street fails for a related reason. In `onActivityResult` the add-or-reject block sits inside `if (guid != null)`. `guid` is only set when the load returned non-empty area strings. An officer with none, or a load that failed, never gets into that block, so the pick is silently dropped. I will move the `flag` check outside the null guard. With no server GUIDs there is nothing to compare against, so the street is added. The duplicate check still ignores rows added during this session, and I am not changing that here.

While I am in the load path: `list_RYXX` is filled on the worker thread, and only `notifyDataSetChanged()` is posted. The adapter can therefore see the list change off the UI thread. Also, if `sname` is shorter than `guid`, `sname[i]` throws partway through and leaves the rows already added in the list. Building the rows into a local list and doing `addAll` inside the posted runnable fixes both problems. Either every row appears on the UI thread, or none do.

On the profile fields, one save branch makes a first web-service call and, on "000", updates `Login` directly. It never sends `USER_UPDATE`, so the edited name, job number, supervisor number and phone are not persisted on that path. I will follow a successful first call with a `USER_UPDATE` that carries `ID`, `USERFULLNAME`, `JOBNUMBER`, `SUPERVISORS_NUMBER` and `LXDH`. The session fields are then only updated if that second call also returns "000". In all three success branches I will also set `Login.JOBNUMBER` from `txt_gh`, next to `Login.FullUserName`. The comments about the Looper, the substring and row pairing need rewording to match.

For tests, the existing street-officer save test becomes a small `openProfile()` helper plus the same assertions. A new test should stub `TSUSER_GET` with empty area strings and wait for that request. It then opens the picker and returns a street, and asserts that the street appears in `lstView` and that a save sends its code as `SUPERVISE_AREA_GUID`. Finally it deletes that row, confirms the dialog, and asserts that the next `USER_UPDATE` sends an empty `SUPERVISE_AREA_GUID`.